The buff and action code in this file still works against the old com.ecs Entity: it removes entities with remove() and checks liveness with id != -1. Other effects have moved to the artemis Entity type. IceBulletSkill needs to move too, so that it builds and cleans up its entities the same way they do.

IceBulletSkill imports com.ecs.Entity. In releaseEffect it clears its effect sprite with remove(). When the charge offset passes 0.42 it removes itself with remove(), then fetches the hero target through BattleHelper.getCurrentHeroTarget and treats the target as live when target.id != -1. The sibling effects (OxBuff, BozangBuff, EffectSkill, ShieldSkill, the orb actions) are switching to com.artemis.Entity. Under that type, entities leave the world through deleteFromWorld() and liveness is tested with isActive(). I make the same swaps here so the helpers it calls, EntityFactory among them, probably agree on one Entity type.

The null check stays ahead of isActive(). A target that was deleted earlier must still be rejected, so no bullet is created for it. Self is deleted before the target lookup, as now. The imports of Engine and PoolFactory still need a look to confirm they fit the new type. A test should pin down two things: an inactive target spawns no "bullet_ice" entity, and releaseEffect leaves effect null after deleting it.